The activity classes are full of explicit casts on findViewById results, such as wrapping the return button in an ImageButton cast just to attach a click listener. These casts are redundant noise that lint flags. Wanted: the casts are gone across the panels, with every screen behaving exactly as before, so the UI code reads cleanly.

In AddHotSelectVpnPanelActivity, onCreate casts the result of findViewById to ImageButton before calling setOnClickListener on select_vpn_return_btn. It also casts to RadioGroup when assigning select_vpn_radio_group. setOnClickListener is defined on View, so the first cast adds nothing, and it is the only reason ImageButton is imported. The second cast is redundant because findViewById is generic and infers the target type from the assignment. I am dropping both casts and the unused ImageButton import. RadioGroup stays imported because the local variable still uses that type. The switch on VpnState's vpnIndex does not change.

The same cleanup applies to the other panels: AddHotOpenVipPanelActivity, AddHotTramsPanelActivity, the account, native, Buy VIP, connect-success and location activities, and DisVPNUIActivity. Where a file loses its last use of a widget type, its import goes too. This is a compile-level change only. A quick build check and a manual tap on each back button should confirm that nothing changed at runtime.